The toggle listeners in app.bubbles, and similar click handlers and observers, call the Kotlin runtime's Intrinsics helpers for null checks and Boolean comparisons. This plain Java code should not depend on kotlin.jvm.internal. Each toggle must still flip its flag as it does today.

ToggleSecondFlagClickListener.onClick reads the owning DashboardFragment, calls Intrinsics.checkNotNullParameter on it, reads viewModel.musicEnabled, and sets it to the negation of Intrinsics.areEqual(value, Boolean.TRUE). The parameter check guards a field that is only ever the fragment the listener was built with, so it adds nothing. If owner were null, getViewModel() would throw a NullPointerException anyway. areEqual is a null-tolerant equals, and Boolean.TRUE.equals(x.getValue()) gives the same result when the value is null. A null or false flag therefore becomes true, and true becomes false. I prefer that to x.getValue() == Boolean.TRUE, which only works if the value is the canonical Boolean instance.

The same rewrite belongs in ToggleFirstFlagClickListener for soundEnabled, and in MultiCallbackHandler's adsEnabled test. The other listeners and observers only need their Intrinsics null checks dropped. Where a file no longer uses Intrinsics at all, the import goes too. ProgressObserver still calls throwUninitializedPropertyAccessException, so it keeps its dependency for now. A test should pin down that a toggle turns null into true, false into true, and true into false.